The crop-photo flow relies on bare numbers scattered across screens: 123 for the camera, 124 for the gallery, and 1 for the storage-permission request. Each fragment and activity repeats them, sometimes with a comment explaining what they mean. This is fragile, since changing or adding a code means hunting for every copy. Every screen should refer to one shared, named definition of these codes.

In this dialog fragment, onLeftClick launches the crop activity with 123 and onRightClick launches it with 124. onActivityResult forwards a result to the visible fragment only when requestCode is 123 or 124. The storage permission is requested with code 1. The fragments that receive the forwarded result, such as CommentsFragment, SuggestTagFragment, ImproveTagFragment, SignUpStep2Fragment and MenuCategoriesFragment, each compare against the same literals. PostFragment, JustPicsFragment and FullPhotoActivity pass 1 to requestPermissions. Nothing ties these copies together. If the dialog's value drifts from a receiver's, results get silently dropped.

BaseCropPhotoActivity already owns PERMISSIONS_STORAGE, so I'll put CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and REQUEST_EXTERNAL_STORAGE next to it and use them everywhere. Keeping them there, rather than in the dialog or a new holder class, lets the receiving fragments depend only on the crop package, which most of them already import for their crop activity. The constants must keep the existing values, 123, 124 and 1, so behaviour stays the same. That matters most for any onRequestPermissionsResult handlers that still compare against 1; those still need a look. The old comments explaining the magic numbers can go once the names speak for themselves. A test should check that a camera or gallery result passing through this dialog reaches the visible fragment with the same requestCode, and that other codes are not forwarded.